StationListAdapter and the NetworkService adapter show the same station row content (title, address, opening status), but each reaches it through its own, differently named helpers. The click listener class for StationListAdapter also has the same name as the one NetworkService uses. Both lists should format rows through one shared set of helpers and have clearly distinct listener names, so rows look the same everywhere and the code is easier to follow.

Right now onBindViewHolder in StationListAdapter sets the title with StationTextUtils.getDisplayName. When the station has a Loc, it builds the address with AddressUtils.format from street, city and postcode. It gets the hours text from StationTextUtils.getOpeningTimesText applied to parseOpeningHours, and falls back to a fixed message when that returns null. NetworkService binds the same fields through helpers whose names are unclear, and it uses an element type whose name is also unclear. I'm moving it to Station and to the shared StationFormatter and AddressFormatter. Its listener is already called StationClickListener and takes a NetworkService, so mine has to stop using that name. I'll call it StationRowClickListener, which matches its job: it is bound to one row's station and replaced on every rebind.

I'm switching StationListAdapter to the same StationFormatter.getTitle, getOpeningStatus, getOpeningStatusText and AddressFormatter.format calls rather than keeping a second set of helpers, so the two lists cannot drift apart. The null-fallback branch and the in-memory favourite star stay as they are. I still need to check that getOpeningStatusText returns null in the same cases the old helper did, or the fallback branch quietly stops working. Any other callers of StationTextUtils or AddressUtils also need a look. A test should pin down three things. A station with no Loc leaves the address untouched. Hours that give null text show the fallback. A recycled row's click reports the newly bound station to callback.onStationClick.